SCOfferSavingSchedulerServiceImpl no longer lines up with the OfferActions contract, which expects the save and unsave operations under the names deleteOffer and saveOffer2. It should implement the contract again, with saving and unsaving offers behaving exactly as before for every caller.

Today the class overrides unsaveOffer and saveOffer, and both return b_2, whose name is unclear but which behaves like a Completable. Each first runs findOffer on the given Listing, then uses flatMapCompletable on whatever entity that lookup emits, which is either the stored row or a freshly mapped one. The save path then calls addFavourite, and the unsave path applies the favourite removal. Because these are override declarations, they must match OfferActions exactly, so the fix is to rename them to deleteOffer and saveOffer2. Adding new methods that delegate to the old names would not help, because the old overrides would then have nothing to override. The bodies stay as they are.

Call sites probably still use the old names and need a look. That includes code that calls through OfferActions, any direct uses of the implementation, and mocks or verifications that refer to the methods by name. A test should check that deleteOffer still removes the favourite and saveOffer2 still adds it, that the lookup runs first, and that both work for a stored row and for a freshly mapped entity.